The pull-down menu popup on the product detail screen no longer fits the rest of the app. The dialog base class, the analytics and click-tracking helpers, the router, the density and blur utilities, and the Sensors auto-track helper have all been replaced, and the root view id in the popup's layout has changed. The popup must move to the current APIs so it builds and behaves as before: the same four navigation entries with their tracking, the page-view log, a single instance per tag, and the blurred, one-corner-rounded background.

Today MenuPullDownPopup extends BaseDialogFragment. It supplies its layout through getLayoutId and wires its views in initView. Each of the four entries routes with Router.build(...) for "plp", "tab", "fpp" and "browser_history", then dismisses with dismissAllowingStateLoss. It then logs a UserInteraction click through AnalyticsTracker.getInstance(...).track(...), with its own DisplayLocation (DL_PDFAS, DL_PDFAH, DL_PDFAF, DL_PDFAV), inside a try/catch that swallows failures. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. The page view DL_PDFA is logged the same way, and the page is registered through AnalyticsTracker2.registerPage. The background snapshots the decor view at the size of cl_root, blurs it with BlurHelper, and sets it on the SimpleDraweeView's hierarchy with a single corner rounded by 50 dp through DensityUtils2.

The surrounding code has moved on. The other screens are switching to Analytics.getDefault(...).trackBuilder, TrackingHelper, ByRouter, UIUtils, and the autotrack.aop package for SensorsDataAutoTrackHelper. Their dialog bases now use getContentViewResId and onCreateView. For this popup the matching base is BaseTopUpDialog. The blur helper now lives in LayoutRenderUtils, and the layout's root is called container instead of cl_root. Without these changes the class references types and members that no longer exist.

I'm doing a straight, like-for-like port rather than a behavioural rework. The launcher already reuses the tag for lookup and add. I'm keeping that, but writing it against the real FragmentManager and FragmentTransaction API: findFragmentByTag, beginTransaction and commit. The short calls it uses today, Y() and i(), have unclear names. The same applies to the Fresco calls c(), a(), w() and A(). These become hasHierarchy, build, setBackgroundImage and setOverlayImage, so the builder fallback and the background-plus-overlay layering stay explicit. registerPage maps to TrackingHelper.registerObjectHandler with the same page-name provider.

Some details have to stay exactly as they are:
- Each entry still navigates with the clicked view's context before dismissing.
- Tracking stays inside the try/catch, so a failure never blocks the dismiss or the click tracking after it.
- The launcher still returns early when the activity is finishing or destroyed, or when the instance is already added.
- The snapshot is still sized to the root layout. That root is now looked up as R.id.container, so anything outside its bounds is still clipped. The popup_pull_down_menu layout probably needs checking to confirm that container is a ConstraintLayout, since the cast depends on it.
- The rounding still uses fromCornersRadii with only the fourth radius non-zero.

clearFindViewByIdCache keeps its body, but its @Override has to go. The new base class probably does not declare that method, and the annotation would then fail to compile. I still need to check whether anything in BaseTopUpDialog's lifecycle called it, because otherwise the view cache may never be cleared on view destruction. The other changed classes, MerchantCenterActivity and SimilarProductPop among them, follow the same renames, so this port should match them.

A test should pin down the following:
- Showing the popup twice through the launcher leaves exactly one fragment under the tag.
- Each of the four entries routes to its path and dismisses.
- Each click emits a UserInteraction carrying the right DisplayLocation name.
- Opening the view logs a DL_PDFA page view.
- An exception thrown from Analytics does not stop the dismiss.
- After layout, the drawee has a non-null background image and overlay.